The add-address presenter's two request callbacks no longer fit the HTTP listener's callback contract, which now carries its result type on the listener itself rather than on the method. This screen needs to build again and keep handing results to its view.

Today both anonymous HttpOnNextListener implementations in sendMessage and addCoinAddress override onNext as a generic method, taking a T and casting it to CommonBean before calling sendMessageSucce or addCoinAddressSucce. The listener contract is moving to a type parameter on the interface, as ProgressSubscriber's use of HttpOnNextListener<T> suggests. A generic-method override then no longer matches. Because these listeners are created raw, the erased signature is onNext(Object), so that is what I override.

I could parameterize the listeners as HttpOnNextListener<CommonBean> and drop the casts. That probably depends on the Api method signatures accepting typed listeners, which I still need to check. I keep the raw form, matching the new BuyInPresent. The casts stay, so a non-CommonBean reply still throws a ClassCastException. ProgressSubscriber forwards every reply whatever its code. Other presenters with the old override need the same edit. A test should confirm each call delivers a CommonBean to the matching view method.